When a user removes a bookmark or highlight that has a matching local row still waiting to sync, the row is not marked as deleted. Its status is written back as normal with the sync-required flag, so the annotation stays visible and the next sync sends it to the server as still present. Removal should work for these pending rows: the row should end up deleted and still queued, so the deletion reaches the server.

In this branch, which is probably the delete path, the code loads `findAnnotations` from `anotationsDao.findRelatedAnnotations(anoDto.getFileId())` and looks for a row with the same status and begin_pos, an equal end_pos (or either one null), that is still waiting to sync. The first match decides the result. If `existFlag` is set, both the `TYPE_BOOKMARK` and `TYPE_HIGHLIGHT` branches call `updateStatusAndSyncFlag` with `STATUS_NORMAL` and `SYNC_REQUIRED`, and the update count is returned. Writing `STATUS_NORMAL` onto a row that is already normal changes nothing, so the delete request is effectively ignored. The comment above the loop even documents that the row is not marked deleted.

The smallest fix is to pass `STATUS_DELETED` in both branches and keep `SYNC_REQUIRED`, so the sync step can push the removal. I'd rather not physically remove the row. A row that may already exist on the server needs a deleted marker that the sync can send; without it the server copy would probably come back on the next pull. I'll also reword the comment so it says the status and flags are updated. The returned count stays the same, since it is still the result of the update call. A test should cover a bookmark and a highlight that are pending sync. After the delete, each row should have the deleted status and the sync-required flag, and the call should return a non-zero count. The non-`existFlag` branches are not part of this change.